Timestamps on assigned protocols, protocols, bids and appeal or unit types are held as local date-times, so the UTC offset the server sends is lost. A protocol's begin and end times, for example, can shift or compare wrongly across time zones. These models should keep the offset across the data, domain and UI layers.

The UI-side AssignedProtocol holds createdAt, updatedAt, deletedAt, beginAt and endAt as threeten LocalDateTime. A LocalDateTime has no offset, so two instants from different zones cannot be told apart, and ordering or overdue checks probably misbehave once devices or servers sit in different zones. The fix is to switch these fields to OffsetDateTime. I prefer that to ZonedDateTime because the data most likely arrives as ISO strings carrying a plain offset, with no region id. I also prefer it to converting to UTC LocalDateTime on entry, because the offset is kept for display. Nullability and the null defaults stay exactly as they are.

This type has to move in lockstep with the domain and data AssignedProtocol, createAssignedProtocol, the Java AssignedProtocolMapper, Protocol, Bid and AppealType/UnitType. Otherwise the mappers won't compile. Whatever parses the JSON and stores values in the database probably needs an OffsetDateTime adapter or converter, and that still needs a look. A test should round-trip a timestamp with a non-zero offset through parsing, mapping and storage and check that both the instant and the offset survive. It should also cover null beginAt and endAt.